When grouping is turned on, the generated SQL uses the full column expressions, aliases included, in its GROUP BY clause. Some databases reject this or read it differently than intended. GROUP BY should list the plain column names, matching what ORDER BY already uses.

In both query-building paths in QueryBuilder, the groupBy branch appends columnsExpr to "GROUP BY". That is the select-list text, so it carries any "AS alias" parts along. The comment even says aliases are included as written. Putting an alias clause inside GROUP BY is not valid SQL in general. ORDER BY in the same methods is described as using the column names, so the two clauses disagree. My fix is to build the GROUP BY list the same way ORDER BY is described: StringToolbox.join(", ", columnNames). I could try to strip aliases out of columnsExpr, but columnNames already holds the bare names, and reusing it keeps GROUP BY and ORDER BY in step.

Both spots need the change, and I'll update the comment to say aliases are dropped. I still need to check that columnNames is always filled in when groupBy is true. A test should build a grouped query with an aliased column and assert that GROUP BY contains only the bare names, joined by ", ", in both methods.